The test classes each carry their own private copy of a helper that drops Minecraft colour codes ("§" plus one character) from messages before comparing them. Every plugin's tests should share one such helper, so that colour stripping behaves the same everywhere and is kept in one place.

Right now FlyTPTest has a private static strip(String) that runs replaceAll("\u00a7.", "") on text. It is used by last(sender) and directly in the console-usage test, which checks the first console message against "/tpa <nama player>". BlockCopyTest holds the same helper and uses it in last, in label for item display names, and in a few direct assertions. I want one shared strip, and Console looks like the natural home because the test harness already routes command output through it. Console.strip needs to exist with exactly the same regex so that no assertion changes meaning. Adding a general utility class would mean one more file for a single method.

In this file I delete the private method and point both call sites at Console.strip. The expected strings do not change. The tests that already exist in both classes are the check here: they should pass unchanged. Other test classes probably have the same copy, and I need to look for them.